The custom inventory GUI and its player container are cluttered with casts the compiler doesn't need. These include a cast to double on the glTranslated offsets and casts of null to ItemStack in slot, craft-result and tooltip calls. They produce redundant-cast warnings and make the code harder to read. Clean them up without changing behaviour.

In the GUI class, the code after the background pass translates by field_147003_i and field_147009_r, each explicitly cast to double. Those int fields widen to double automatically in the glTranslated call, so the casts do nothing. The tooltip path passes a null cast to ItemStack into renderToolTip. In the container class, the craft-result reset and the various slot-clearing calls (func_75215_d, func_70299_a) do the same. A bare null works just as well there, as long as the target method isn't overloaded in a way that needs the cast to choose between signatures.

That overload question is the one edge case I need to check. If renderToolTip or func_75215_d has a sibling that also accepts null, removing the cast would make the call ambiguous or pick a different method. The compiler would flag ambiguity, so a clean build largely confirms the change. A regression check should cover two things: the inventory still renders at the same screen offset, and emptied slots still clear.